On the authentication change screen, the WeChat QR and confirmation dialog keep stale state. If QR encoding fails, the old image and an enabled save button stay on screen. After a QR is saved once, a newly shown QR may not be savable again. The verification dialog keeps showing the message and code from the first result. Resetting the top bar also leaves the "change" text marked as added. Each refresh should show only current data and available actions.

In the approved-pending-signing branch, the code encodes `bean.wechat.content` into a 97dp QR. On success it sets the bitmap and enables `mWxSaveCode`. On exception it only prints the stack trace, so a previous bitmap and an enabled button can survive a failed encode. The save result handler toasts success but never records it. I believe `saveType` guards against saving twice, so it should become true after a successful save. It should then go back to false whenever a fresh QR bitmap is shown, so that new QR can be saved. In the catch I clear the image with `setImageDrawable(null)` and disable the button. That keeps the rule "saving only when a bitmap is actually shown" true in both directions.

`onShowVerificationDialog` builds `mConfirmDialog` only when it is null. Every later result reuses the first dialog's message and code. I could update the message on the existing dialog. But that depends on which setters `DefaultDialog` exposes, and on whatever the click handlers captured from the first `authenticationChangeVerification`. Dismissing and nulling the old dialog before the null check means each result builds a fresh one bound to its own data. The method that calls `mTopBar.removeAllRightViews()` should also reset `mHasAddChangeText` to false, so the change text can be added again later. How that flag is read elsewhere still needs a look.

Tests should pin four things. A failed encode leaves the image empty and saving disabled. A successful save sets `saveType`, and a newly shown QR clears it. Two verification results in a row show the second message. After the top bar is cleared, the change text reappears when the flag allows it.